TitleEventFactory still depends on RxJava's BiFunction and Kotlin's Intrinsics. The rest of the codebase is moving off those libraries onto the project's own functional and runtime types. It should follow, so the old dependencies can eventually be dropped without breaking analytics screen mapping.

Today TitleEventFactory implements io.reactivex.functions.BiFunction and overrides apply(Object, Object). It switches on type to build an analytics Screen from a title and a visible-event count. It also relies on kotlin.jvm.internal.Intrinsics for the non-null checks on both arguments. Neighbouring classes such as ScreenViewModel are moving to in-project reactive and runtime packages, so this factory becomes an odd one out that keeps the RxJava and Kotlin imports alive. I will switch the interface import to functional.BiFunction and Intrinsics to runtime.Intrinsics. The new interface's method is probably named create, so the override is renamed to match. The branch logic and the null checks stay as they are.

I also need to find every caller of apply on this factory, or of the old interface in combining operators, and point them at create. Whether the reactive layer's combine step calls create still needs a look. A test should pin down that each type yields the expected Screen, and that a null title or null Integer still throws.